The interface that supplies arrays of integer values is named as though it carries audio samples, but it really just provides a list of int sources. It should be renamed to describe what it provides. That makes code that binds int arrays read correctly and stops implying that only sample data fits.

IntArrayTrack implements SampleListSource. Its bind(Visitor) clears items, casts the incoming visitor to SampleListSource, calls toArray() to get IntSource[], and adds one IntItem per element, built from getValue(). Nothing in that contract is about samples. It is simply a list of IntSource values, so the name misleads readers and anyone writing a new provider. I'm renaming the interface to IntListSource and not adding a second interface beside the old one. Two names for the same contract would split implementers and force casts to pick one of them.

In this class I change the implements clause, the cast in bind, and the doc comment that says what the source must be. Behaviour stays the same. The interface file itself and every other implementer or caller of SampleListSource also need updating; I still have to look through the project for those. For a test, binding an IntListSource with known values should give items whose values match in order. Any earlier contents of items should be cleared.